The live-tab use cases such as GetLiveFrameList, and the live repository behind them, refer to their reactive stream type and operators through unclear names like io.a.ab, .a(...) and .v(...). That makes the code hard to read and maintain. They should use the standard RxJava Observable API instead, with no change in behaviour.

Today GetLiveFrameList.execute returns an ab<List<FrameDataItem>>. It takes mLiveRepository.getLiveFrameDateList(mUpdate, mLat, mLng) and chains .a(applySchedulers()). The names are unclear, but from how they are used, ab acts as the observable type, .a applies a transformer and .v maps the response. I want each of these to be the ordinary RxJava construct it stands for: Observable, compose and map. Someone reading the code should not have to work out the mapping.

This can't be done in one file. ILiveRepository declares the return types, so the interface, LiveRepositoryImpl and the override in every use case have to change together, or the signatures stop matching. That includes the Kotlin LoadNextPageDataForRecom and LoadNextPageDataForRecreat. The Usecase base class and applySchedulers probably also need to agree on Observable and a matching transformer type, and I still need to check that. The UnionObservable-returning methods stay as they are. A test should pin down that execute still emits the repository's list unchanged, with the schedulers applied.